The image grid adapter sets up its display options with a chain of single-letter builder calls that don't line up with the image loader library's named API, so the intent is unreadable and the code likely won't build against the library. It should configure placeholders, caching and EXIF handling through the library's real builder methods.

Right now the constructor builds a DisplayImageOptions.Builder with a(), b() and c() taking R.drawable.ic_default_image, then b(true), c(true), d(true), bitmapConfig(Bitmap.Config.RGB_565), and finally a(). Only bitmapConfig reads as a real method. The other names are unclear, and overloads like b(int) versus b(boolean) hide what each call means. The sibling adapters and ActImagePreview use the same pattern, so I'm applying one consistent reading: the three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the three flags become cacheInMemory, cacheOnDisk and considerExifParams; and the closing call becomes build(). RGB_565 stays, and I'm adding no displayer here because this adapter never had one.

Other places need the same cleanup. The imports in this file should resolve to the com.nostra13.universalimageloader.core package, and any leftover single-letter loader calls elsewhere still need a look. A test should check that the built options use ic_default_image for the loading, empty-URI and failure states, have both caches enabled, honor EXIF, and decode as RGB_565.